The storage permission checks in the image selection screens compare the SDK level against raw numbers such as 33, 32 and 23. This makes it hard to see which Android release each branch is for. The checks should use the named platform version constants so readers and lint tools can follow them, with no change in behaviour.

In SelectImageListActivity, isStoragePermissionGranted runs only from Marshmallow up. It picks READ_MEDIA_IMAGES when the SDK is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The comment says API 33 is where media read access replaced storage permissions. The bare 33 is correct, but a reader has to know it means Tiramisu. The zoom activity has the same problem with 23, with "<= 32" and with "> 32". I swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S_V2 for 32 and M for 23. Each named constant has the same value as the literal, so every comparison keeps its meaning.

I keep each comparison operator exactly as it is. The zoom activity's "<= S_V2 / > S_V2" split lands on the same boundary as ">= TIRAMISU". Aligning those styles would touch more logic than this cleanup needs. There are no new edge cases. A test only needs to confirm that API 32 still checks WRITE_EXTERNAL_STORAGE and API 33 checks READ_MEDIA_IMAGES. Other activities probably contain similar literals and still need a look.